The schedule code in AlarmManagerHolder still works with raw lists. Every loop over a day's blocks walks Object items and casts each one to ScheduleBlock. The helpers that collect running blocks, events and notes, and walk segments build untyped ArrayLists and return a raw List. This means the compiler cannot catch a wrong element type, and the code is noisy to read. Now that DaySchedule and DaySnapshot declare their lists with element types, this class should use those types as well and keep behaving exactly as it does today.

Today rangeSnapshot, findBlockAt and runningAt each iterate day.blocks() as Object and cast every item to ScheduleBlock before looking at startAt and endAt. runningAt builds a raw ArrayList and returns a raw List. The day-building code creates its events and notes lists as raw ArrayLists and fills them with CancelReason entries taken from term.events. walks(List<ScheduleBlock>) already takes a typed parameter but returns a raw List built from an untyped ArrayList. All of this dates from when DaySchedule exposed raw lists. DaySchedule now declares blocks() as List<ScheduleBlock>, events and notes as List<CancelReason>, and segments and walks as List<WalkSegment>. DaySnapshot takes List<ScheduleBlock>. The casts are therefore redundant, and the raw locals feeding those constructors only compile with unchecked warnings.

My plan is to make the loops iterate ScheduleBlock directly. runningAt becomes List<ScheduleBlock> backed by ArrayList<ScheduleBlock>. The events and notes accumulators become ArrayList<CancelReason>, matching the DaySchedule constructor. walks returns List<WalkSegment>. I am keeping the loops and conditions as they are. A stream rewrite or an extra helper would change shape with no real gain, and the aim here is type information only. Iteration order, the break on the first block that starts after now, and the includeRunning check in findBlockAt all stay exactly as written.

Some parts I leave alone for now. The loop over term.events still iterates Object and casts to CancelReason, because Term.events is probably still a raw list. Typing it there would need Term to change first, and I should check whether it already has. Every caller of runningAt and walks needs a look to confirm it assigns the result to a compatible type. A typed return can also expose casts at the call sites that can now be dropped.

Behaviour should not change, so the existing tests are the main check. A test worth pinning is this: for a day with a cancelled block, blocks still omits it. rangeSnapshot should pick the first later-starting block as next. findBlockAt with includeRunning should return a block already in progress when one exists, and without it should skip to the next start within the searched days. runningAt should return only blocks whose start is not after now and whose end is after now.